When a shopper confirms the quantity dialog in the cart with an empty or non-numeric value, the app crashes instead of carrying on. Such input should change nothing: existing bookings stay as they are and the cart comes back normally, so a stray tap doesn't lose the session.

In QuantityConfirmListener.onClick, the quantity is parsed from the input with Float.parseFloat, and the unit price from parent.price with its dots stripped. Both happen before the try block. An empty string makes parseFloat throw a NumberFormatException. Because that exception comes before the try block, nothing handles it and it escapes the click handler. The booking update never runs, but the activity dies. The same is true for any text that isn't a number, and for a price string that doesn't parse.

The smallest fix is to move the three computations (quantity, unitPrice and total) into the existing try. A failed parse then takes the same recovery path as a database error, rather than my adding a separate validation branch. I still need to check that the catch clause there is broad enough to include NumberFormatException and that it returns the user to the cart. The connection lookup stays outside the try. A test should enter an empty quantity, check that the cart opens again, and check that the bookings for the user are exactly what they were before. A valid change afterwards should still work.